Several presenters and models that load a single row through the DBUtil service accessors, such as getColumnArticleService, getArticleDraftService and getStudentWorkService, still cast the result of unique() to the entity type. The casts add noise and hide whether the accessors return properly typed query builders. They should go, so these lookups read cleanly and the compiler checks the types, with no change in behaviour.

In WriteAppreciationPresenter, three lookups end in unique(): the cached column article by QuestionId, the article draft by OriginalId and TaskId, and the student work by UserId and task Id. Each result is cast to ColumnArticleEntity, ArticleDraftEntiy or StudentWorkEntity. StudentDetailPresenter and ClassMemberDetailModel do the same with LeaderBoardEntity, OfficialClazzEntity and CustomGroupEntity. If the DBUtil accessors return greenDAO services parameterized by entity, queryBuilder() is typed and unique() already returns the entity, so the casts do nothing. I still need to check each accessor's return type, because removing a cast only compiles when the generic type flows all the way through.

I am removing the casts rather than adding typed helper methods or wrapping the queries. The casts are the only problem here, and this keeps the change mechanical across every caller. Behaviour does not change. unique() still returns null when no row matches, so the existing null checks still apply: the network fallback for the article, the empty-entity default in ClassMemberDetailModel, and the null work entity passed to the view. It still throws when more than one row matches. A test should confirm the project compiles, and that these lookups return the stored entity when a row exists and null when none does.